Profile flags are checked and set with bare numbers such as 1, 2, 4 and 16 in the settings screen, the profile list renderer, the follow service, the profile tab presenter and the clip and profile list pages. Nothing in the code says what each number means, so readers rely on scattered comments and can easily mix up "private" with "following". This is already confusing in the profile list page, where named filter constants sit next to literal 4 and 16. I want every flag check and update to say which flag it means by name, with no change in behaviour.

In the settings screen, the private-profile switch reads and writes flag 2 in several places. It appears in the re-entry guard in the checked-change listener and in the snap-back when an update for `R.id.profile_flag_switch` is pending. It is also used in the toggle that calls `updateProfileFlag(!profile.hasFlag(2))`, in the switch's initial state, and in `addFlag`/`removeFlag` on the `updated` copy. Finally, it appears in the success callback that picks the snackbar and in `revertSwitch`. All of these must refer to the same bit, and today nothing but the number ties them together.

The other callers have the same problem with 1, 4 and 16. The precedence chains in the renderer and the tab presenter depend on 4, 16 and 2 being tested in that order. The profile list page already uses `Profile.FLAG_FOLLOWER` and `Profile.FLAG_FOLLOWING` for its filter, so named constants on `Profile` are the pattern the code already follows. I will refer to `Profile.FLAG_OWN`, `Profile.FLAG_PRIVATE`, `Profile.FLAG_FOLLOWING` and `Profile.FLAG_FOLLOW_REQUEST` everywhere, so the flag has one definition. I won't use per-class local constants or an enum. An enum would not fit `getFlag`/`setFlag` and `ButtonStyler.styleButton`, which pass the whole int bitmask around.

The main risk is a value mismatch. Before I swap the literal 4 for `FLAG_FOLLOWING`, I need to check that the existing constant equals 4, because it already serves as a filter mask. Each new name must carry exactly the value of the literal it replaces, or the guards and precedence chains will quietly change. I must not touch the `2` passed to `requestFollow(...)`, since that is an API argument and not a flag test. Some comments still say "flag 1" or "flag 2 but not flag 4". They stay correct but could be reworded to use the names. The remaining callers need the same treatment, including the rest of `doCancelRequestToFollow` and any files I haven't opened yet. A search for `hasFlag(`, `addFlag(` and `removeFlag(` with a numeric argument should find them.

A test should fix each constant's numeric value so the bitmask stays compatible with stored and server data. It should also check that the settings switch still reflects, adds and removes the private bit exactly as before.